The comment item code for community topics no longer builds. It refers to view names such as timeAddressText, contentText, avatar and nicknameText that the item layout binding does not provide. It reads the user's avatar through a field that does not exist on the open user. It calls an image-loading method and a margin helper argument that the shared utilities do not accept. Nothing has changed in what the item should show. Comments should render as before: time and region, emoji content, avatar and nickname, author tag, first gallery photo, and highlight styling.

When this item binds a topicComment, it fills the time/address line with the short friendly date plus the open user's region. It turns the content into an emoji spannable. If open_user is present, it sets the avatar with its head decoration, the nickname and the author tag. When there is a gallery, it loads the first image into ivPhoto with a light placeholder. For a highlighted item it shows ivHighlightTag and gives flHighlight 6dp vertical padding and 6dp end and bottom margins. Otherwise it clears them back to 0. The problem is that several of these references don't resolve. The binding fields have the tv/iv prefixed names. The user bean's avatar URL is it.avatar, not it.ivAvatar, which looks like a view name that slipped into a bean access. The loader call and the margin helper's named argument also don't match what the utilities accept.

The least disruptive fix is to bring this file's call sites in line with the existing names, not to rename layout IDs or utility signatures. Other code already uses the prefixed style: the comment dialog reaches headBinding.tvContent and headBinding.ivAvatar. So renaming the IDs back would break those callers. I'll use tvTimeAddress, tvContent, ivAvatar and tvNickname. I'll pass it.avatar to setAvatar, call GlideImgLoaderUtil.displayImage with the same url, view and request options, and pass right = instead of end = to updateLayoutMargins.

The right/end switch needs care. If the helper maps right to a plain right margin rather than marginEnd, the highlight spacing would sit on the wrong side under a right-to-left layout. I still need to look at how the helper applies it. The null handling stays as it is: the open_user block is skipped when there is no user, and the gallery access still uses !! on index 0. Both branches of the highlight check must use the same argument so that a recycled view is reset properly.

Other files are being aligned in the same pass, such as the dialog's popup arguments and view-model LiveData names. This file just has to compile against the current binding and utilities. A test or manual check should bind a normal comment and a highlighted one, then rebind a recycled highlighted view as normal. It should confirm the margins return to 0, the avatar loads from the user's avatar URL, and the photo still loads with its placeholder.